The loading screens hardcode the broadcast action strings, such as "com.cynetix.smartsearch.loding", in several places. A single typo in any copy would leave a screen that never closes, because the sender must match the exact string. These actions should come from one shared place.

Right now ViewLoading builds its IntentFilter from the literal "com.cynetix.smartsearch.loding". Its receiver then compares the incoming action against a second copy of that literal before calling finish(). ViewLoadingProgress does the same for the loading action and for the "progressinit" and "progress" actions. The class comment already warns that the sender must use exactly this string. With scattered literals, nothing ties the filter, the receiver check and the sender together. A typo, or a fix to the odd "loding" spelling made in only one place, would leave a screen waiting forever.

I'll point both the filter and the receiver check at constants in the common Defines class: BROARDCAST_LOADING, BROARDCAST_PROGRESS_INIT and BROARDCAST_PROGRESS. I'll also update the ViewLoading class comment to name the constant instead of the raw string. The constant values must stay byte-identical to the current strings, "loding" spelling included, so that existing senders still match. The code that sends these broadcasts probably still uses literals and needs a look so it can switch to the same constants. A test should check that sending Defines.BROARDCAST_LOADING finishes both loading screens.